The app's file helper lives in a package named after an ad SDK and consists of one-letter overloads (a and b) that differ only by argument type. Calls like creating a temp image Uri, getting the "compressed" work folder, preparing a target for writing or closing a stream quietly all look the same. That makes the sharing, camera and tray-icon code in the pack editor hard to read, and it is easy to pick the wrong overload. I want the helper in the app's own package with descriptive names. Callers and tests should be updated, with no change in behaviour.

In the pack editor, three separate jobs all go through the one helper, com.facebook.ads.g. The camera branch calls g.a(context) on Huawei at API N and up, and g.b(context) otherwise, to get the capture Uri, which is then wrapped by FileProvider from N up. Sharing calls g.a(context, "compressed") to get the folder holding the "<name> - StickerFactory" export. CreateTrayIconTask calls g.a(context) for a temp output Uri and g.a(outputUri) before opening a FileOutputStream. It also calls g.a(outputStream) after each write attempt. Because a(Context), a(Context, String), a(Uri), a(Closeable-ish), a(File) and a(File, int) all share one name, only the argument type tells them apart. The class comment says it is really the app's file helper, so the name is simply misleading.

I move the class to the unnamed package as FileUtils and give each overload a name that says what it does. newTempImageUri and newExternalTempImageUri replace a(Context) and b(Context). getWorkFolder replaces a(Context, String). prepareForWrite and closeQuietly replace a(Uri) and the stream overload. I also rename makeFolder, deleteRecursively, deleteOlderThan and the external-storage check. The bodies stay as they are, so the Huawei/private versus external choice and the "compressed" and "edited" folder names keep working the same. I do not add wrappers under the old names: that would keep the confusion alive. Renaming inside the ad package would still leave a misleading location.

Every caller must change in the same step, or the build breaks. That covers StickerEditFragment, ImageSourceFragment and CropFragment, and probably others I still need to grep for. It also includes the no-op a(String) test-device call, whose callers need checking. closeQuietly must still tolerate a null stream, because outputStream can stay null when the FileOutputStream constructor throws. The tests that reach into the helper need new imports and calls. PackEditorJobsTest should still find a non-empty export in the "compressed" work folder, and ShellJobsTest should still see old files in "edited" cleaned up.